When any of the batch writes in the settings DAO fails partway, such as a duplicate section row, the open transaction is left dangling. The connection is never closed, and later database calls can misbehave or block. Every write should either commit in full or roll back cleanly, and release the database whatever happens. Separately, saving dictionary items writes the stage value into the state column, so an item's state is lost on every save. It should store the item's real state. Both problems corrupt or stall the local English data after a sync.

Every transactional write in this DAO has the same shape. It gets the writable database, calls beginTransaction, runs its statements, then calls setTransactionSuccessful, endTransaction and close in sequence. Nothing guards that sequence. This applies to the method that builds the version, grade and term rows, the one that saves the whole settingManagerInfo, insertEngSection, the method that resets and sets the selected flags, and updateEngUnitDown. If any execSQL throws, the exception skips endTransaction and close. The doc comment on insertEngSection states it outright: a duplicate row throws before the commit, and endTransaction never runs. The first method has an outer catch that prints the stack trace, so there the failure is silent. The others declare throws Exception and pass it up, but they still leave the connection inside an open transaction.

I want to wrap each body from just after beginTransaction through setTransactionSuccessful in a try, and move endTransaction and close into its finally. When the success flag was never set, endTransaction rolls back, which is the all-or-nothing result we want. I'm keeping beginTransaction outside the try on purpose. If it throws, there is no transaction to end, and calling endTransaction would be wrong. In the first method the new try/finally sits inside the existing try/catch, so the cleanup runs first and the catch still logs. I'll keep the existing null check before close. It is redundant after the database has already been used, but it does no harm, and this fix doesn't need to touch it. I'm not re-indenting anything for the try, to keep the change easy to review.

Three read methods already close the database in a finally, and one of them closes the cursor there too. Probably they begin a transaction inside their try, and an exception in that path would leave it open when close is called. For those I'll add an inTransaction check before close and call endTransaction only when a transaction is actually active. That way a normal run that already ended its transaction doesn't get a second, unbalanced endTransaction. I'm using the guard here rather than restructuring the methods, because their transaction handling is mixed into the cursor logic. The finally is the one place that is sure to run.

While in the settings save I noticed that the insert for dictionary items passes getStage twice in its argument array. The second slot lines up with the state column, so every saved item gets its stage copied into state. I'll pass getState there. It is a one-token fix, but it matters, because anything that later reads state from those rows currently sees the wrong value.

One edge case: if endTransaction itself throws inside the finally, close is skipped. I accept that, since it means the connection is already in a bad state. Any exception from the body still reaches callers of the throwing methods after cleanup. Callers that relied on the old behaviour will now see rolled-back data instead of half-applied writes. That is the intent, but callers of insertEngSection may need a look to check they don't assume partial inserts survive. I'll also update its doc comment to say the transaction is rolled back.

Tests should cover three things. First, call insertEngSection with a list containing a duplicate id. It should throw, none of that batch's rows should remain, and a later write on a fresh connection should succeed. Second, saving a dictionary item with different stage and state values should store each in its own column. Third, running one of the read methods through a failing path and then doing another write should not hit a lingering transaction.